The header-style configuration model for section headers and gradients has been reorganised. Fields have new names, and the view-all settings now sit in their own group. The zoom-in carousel section layout still reads the old fields, so it no longer builds against the new model. That leaves its header with no title size, title colour, view-all text, view-all colour or gradient from configuration. The header should again take all of these from the current configuration: title styling, view-all visibility and text, background colour, and gradient colours and direction. Header behaviour and look should stay as they are today.

Today the header block in this layout reads its style from the old field names. It uses `headerStyle.titleTextSize` and `headerStyle.titleColor` for the section name. It uses `headerStyle.viewAll.isTextLink`, `.textSize`, `.text` and `.textColor` for the view-all text link and button. It uses `headerStyle.gradient.enabled` to choose between a gradient and a flat background colour. `applyGradient` reads `gradient.colors` for the three stops and `gradient.direction` to pick diagonal, vertical or the horizontal default. The config classes behind these fields have been reshaped, so none of these references match any more.

The cause is purely the schema move. Other screens are being switched over in the same way. `CustomCategoryActivity` moves from `headerConfig` and `tabsConfig` to `menuConfig` and `cardsConfig.submenu`. `MiscSectionBinder` now reads `header.fontSize` and `header.fontColor`. `CategoryListView` takes its card designs from `photosList`, `videosList` and `newsList`. So in this file I follow the new names one for one. The title size and colour become `fontSize` and `fontColor`. The view-all group becomes `viewAllConfig`, with `enabled`, `titleSize`, `title` and `fontColor`. The gradient toggle becomes `valid`. The gradient stop list becomes `categories`, and the direction string becomes `label`.

I could add a small adapter in the model that exposes the old names, and leave this view alone. But the rest of the codebase is moving to the new names directly. Keeping two sets of names would hide which fields the configuration really supplies. A direct rename keeps each view tied to the real schema. It also makes any field the new model lacks fail at build time, not quietly at runtime.

The behaviour around the renamed fields stays exactly as it is. The header height still takes the configured value only when it exceeds `sectionHeader.getMinimumHeight()`. The margins still come from `headerStyle.margins` indices 0 to 3. When view-all is on, the text link is shown and the button hidden. Otherwise both stay `GONE`. The gradient still uses stops at 0, 0.5 and 1. "diagonal" and "vertical" are still matched ignoring case, and anything else gives horizontal. `Color.parseColor` still throws on a malformed string. So the new `fontColor` values, `backgroundColor` and the gradient entries must all be valid colour strings in the configuration. There is also an existing quirk I should not lose sight of. `applyGradient` checks for more than one entry but reads index 2. A two-entry `categories` list would therefore throw. That is not something this rename fixes, so it still needs its own look.

Every other consumer of the same header-style and gradient classes must move too, or the build breaks. The same goes for the parsing layer that fills `viewAllConfig`, `gradient.valid`, `categories` and `label` from the feed JSON. I still need to check that these field names really match the keys the server sends. If the old toggle defaulted differently from `valid`, headers could switch between gradient and flat colour without warning.

A test should build the header from a sample configuration that uses the new keys. It should check that the section name gets the configured size and colour. It should check that the view-all link is visible with the configured title, size and colour when enabled, and hidden with the button when disabled. It should also check that a valid three-colour gradient with "vertical" or "diagonal" produces the matching shader. With the gradient off or absent, it should check that the background falls back to `backgroundColor`.